Form submission builds its query string by putting field values in as they are, escaping only spaces. A value that contains "&", "=", "%" or a non-ASCII character therefore corrupts the request. An "&" splits the field, "=" confuses the server's parser, and a literal "%" reads as a broken escape. Every submitted value, whether a text field, a choice, a text area or a border value, should reach the server exactly as the user entered it, encoded as UTF-8 form data.

HttpRequest concatenates name=value pairs joined by "&". The sources are the plain parameters, the text fields, the selected option of a choice, the text area body and the border value. At the end it runs StringUtils.replace to turn each space into "%20", and the comment there admits that "&", "=" and other reserved characters pass through unchanged. The cause is that escaping happens once, on the joined string, when it can no longer tell separators from content. I can't fix that after the join. Each value has to be encoded before it is appended, so I'll add an encode helper in StringUtils. It converts the text to UTF-8 bytes, falls back to the default charset if UTF-8 is unsupported, keeps letters, digits and "-_.~", and writes everything else as %XX in uppercase hex.

Spaces in values then come out as "%20" from encode. The final space replacement stays in place for the names, which I leave unencoded, and I'll change its comment to say so. There is no double-encoding problem, because encoded values contain no spaces and the replace only looks for spaces. The test should give a text value such as "two words & 50% = x" and expect "two%20words%20%26%2050%25%20%3D%20x", in both the GET URL and the POST body. The other fields should keep their plain output.